In the new demo screen, pressing Back right after a recording ends does not close the screen. It should close normally once the recording has finished. The end-of-recording handling also assumes a dictation manager always exists, so it can crash if none was ever set up. Back should behave predictably as soon as recording is over.

When `onEnd` fires, `NewMainActivity` posts a runnable to the UI thread that shows the "录音结束" toast and calls `mDictationMngr.release()`. That runnable never touches `mWorkingStatus`, so the activity probably still thinks it is recording. Back handling probably keys off that status and intercepts the press instead of finishing. Separately, `release()` is called unguarded, so an end callback arriving when no manager exists throws. A freshly set-up activity that gets `onEnd` directly hits exactly that case.

I'll null-check `mDictationMngr` before releasing it, then set `mWorkingStatus` to `WorkingStatus.STOPPED` in the same runnable. Keeping both there preserves the ordering the existing comment relies on: release and the status change run after anything posted to the queue earlier. I could make back handling check the manager instead, but the status field is what the rest of the activity probably reads, so it should be the thing that becomes accurate. The test builds the activity, calls `onEnd(0, null, 0)`, presses Back, drains the main looper so posted work runs, and asserts `isFinishing()`. It covers both the missing manager and the stale status.